The composable singleton holders, starting with ChangePasswordFragment's, build their shared content through an opaque type, h3.g_2, whose meaning is unclear. They should use the standard Compose runtime lambda type, so readers and tooling recognize these as ordinary composable singletons.

Right now ComposableSingletons$ChangePasswordFragmentKt declares `content` as h3.g_2. Its static initializer builds it with `new g_2(new VisionReducerFunction(5), false, 268992788)`: body first, then the boolean, then the key. Nothing in the name says that this is a composable lambda keyed by 268992788. I'm switching the field type to androidx.compose.runtime.internal.ComposableLambda and building it with ComposableLambdaKt.composableLambdaInstance. That factory takes the same three values in a different order: key, then the tracked flag, then the body.

The risk is in that reordering. The key 268992788 and the `false` flag have to carry over exactly, and the body stays VisionReducerFunction(5). The comment says the key must stay unique, so it must not change. The same swap applies across the sibling holders, including negative keys such as -1852994785. Comments that mention g_2 need rewording. I'd still check whether any remaining caller depends on the g_2 type of `content`. A test should confirm that `content` is a ComposableLambda and that the same key is passed to composableLambdaInstance.